In WelcomeActivity, the local that holds the splash countdown timer is called `m2`, which tells a reader nothing. It appears in the success path, the JSONException path and onError. It should get a descriptive name so the fallback logic reads clearly. Behavior must not change.

Right now every exit from the network callback builds a MyCountDownTimer(3000,1000) and starts it. That covers the normal success branch, the catch for JSONException and onError. Each time the local is named `m2`. The name hints that some other timer once existed, and it doesn't say what the object is for. Per the comment, the timer only matters when it finishes, since onTick does nothing. I'm renaming the local to `countDownTimer` in all three places. The arguments and the start() calls stay exactly as they are.

I could also fold the three duplicate blocks into one helper method, since the code clearly invites that. I'm keeping this change to a pure rename so it's trivially reviewable and has no effect on behavior. Each variable is a block-local, so no other references need updating. No test is needed beyond confirming it still compiles and that the splash still advances after 3000 ms on success, on a parse failure and on a network error.